FindPhoneLogoutControl still reports its status events through the old CloudShieldUtils reporting path, and it takes the find-phone service action from a generic intent-action holder. Other account screens are moving to the account platform's trace facility. This class should do the same, and should use the find-phone service's own action definition. That keeps event reporting and the service binding consistent across the account module.

Right now FindPhoneLogoutControl builds a params map with className and status, wraps it with Collections.unmodifiableMap, and passes it to CloudShieldUtils.reportEvent. When binding the logout service for a host package other than ours, it creates the Intent from IntentActions.FIND_PHONE_SERVICE_ACTION. The other branch keeps the literal "com.usercenter.action.service.findphone.logout". Many other classes in the same module are switching from CloudShieldUtils.reportEvent to com.platform.account.support.trace.AccountTrace.INSTANCE.upload with the same unmodifiable map. I'll follow that pattern here and keep the map contents and call shape unchanged, so the event payload stays the same.

For the intent, I'll take the action from FindPhoneServiceConnect.ACTION_FINDPHONE_SERVICE and drop the IntentActions import. I still need to check that this constant holds the same action string as the old one, or the bind for other hosts will silently fail. I'll keep the CloudShieldUtils import for now, since the class probably uses it elsewhere. A test should check that the report carries className "FindPhoneLogoutControl" plus the status, and that the intent action is chosen correctly for the foreign-host branch and for the local-package branch.